The Robolectric screen tests drive taps with `performClick()`. That calls the click listener directly and skips the touch path a real user goes through. The FAQ expand steps and similar taps in other tests should go through a touch-style interaction, so the tests catch handlers that only respond to real touch input.

In the FAQ test, the group row's `view_group_item_container` and then the question's `view_question_container` are tapped with `performClick()`. The test then asserts the child count goes from 1 to 3 and reads the answer text. `performClick()` fires the `OnClickListener` without dispatching any touch events. If a view's behaviour depends on touch events, or on anything that `performClick()` skips, these tests could pass while real taps do something else. I want every tap to go through a shared `touch(...)` helper, probably on `StartHarness`. That helper still needs checking or writing so it dispatches down and up events and settles the main looper.

The same swap applies to the wallet message button and the ibon editor plus buttons. I leave `btn_bottom_right` as is for now. The assertions stay the same: expansion to 3 children, the answer text "每年年底。", and the started activity.